Our BitmapUtils class carries a set of thin alias methods that only forward to the real implementations, such as decodeThumbnail to loadThumbnail. Callers use either name at random. The aliases should go, and every caller, including the form screen's image picker thumbnails, should call the real methods directly.

The form screen builds a 40 by 40 preview in two places, one for a captured file and one for a picked file. The captured file must not be larger than 10M, judged by file.length(); the picked file is judged by the size read from the cursor. Both previews call BitmapUtils.decodeThumbnail, which does nothing but return loadThumbnail(path, w, h). Because of that wrapper, every caller can pick between two names for the same behaviour, and BitmapUtils is harder to read than it needs to be.

I'm removing the aliases from BitmapUtils: cropImage, decodeThumbnail, decodeScaledBitmap, scaleBitmap(Bitmap), toAvatarBitmap, getRoundedCornerBitmap and applyEffect. Each caller then uses the target method instead. Here that means loadThumbnail with the same arguments, so the thumbnail, the size checks and the FieldBean path handling behave exactly as before. Keeping the aliases as deprecated is an option, but since each one only forwards its arguments, dropping them costs nothing at runtime. Removing them does break any remaining callers. Other screens use cropImage, decodeScaledBitmap, toAvatarBitmap, scaleBitmap(Bitmap) and applyEffect, so I still need to search the whole project for every one of these names. The check is that the project compiles, and that a picked image still shows its thumbnail and stores its path in the FieldBean.